The floating-camera branch of ViewActionRunnable still uses the old windowmanager class names: CameraOrientationManager, and FloatCameraHelper's cameraView and cameraLayoutParams. The rest of the code has moved to the renamed camera manager and FloatWindowHelper, so this file needs to follow. It should refer to the same singleton and window fields as everything else. Without that, the module does not build, and the preview window could end up tied to a different helper than the one the rest of the app manages.

The branch takes a context, a TextureView, an ImageView and a WindowManager from its arguments. It gets the camera manager singleton through CameraOrientationManager.getInstance(). If both the texture view and the context are non-null, it stores the context on the manager and installs a CameraSurfaceListener. It then fetches the singleton again for the CameraSwitchClickListener on the image view, and adds FloatCameraHelper.cameraView with FloatCameraHelper.cameraLayoutParams to the window manager. Other code already refers to FloatWindowHelper for isFloatingShown, centerPrompt, showSmallWindow and removeSideWindow, and to FloatWindowCamera in place of CameraOrientationManager. So these references are stale.

I'm keeping this to a pure rename. I'll switch the imports and point both getInstance calls at FloatWindowCamera. The addView call will use FloatWindowHelper.cameraPreview and FloatWindowHelper.cameraParams. The behaviour stays as it is: a null context or texture view still skips only the surface listener, while the click listener and addView still run. I still need to check that CameraSurfaceListener and CameraSwitchClickListener now take a FloatWindowCamera in their constructors, and that nothing else still imports the old names. A test should confirm that the view added is the helper's cameraPreview with cameraParams, and that the listeners are bound to the same singleton the rest of the app uses.